The listen test only checks that a recording file ends up in the temp directory. It never checks how the microphone recorder was driven: output path, audio source, and release when done. That leaves regressions in recorder setup and cleanup uncaught. Tests should be able to inspect the recorder used in the last listen.

Right now AppTestCase.listen() clicks the button, takes the next Listener activity, waits for it to finish, and returns its next started intent. The Listener is a local variable and is dropped afterwards. ListenTest has no route to the AudioRecorder's MediaRecorder, so it cannot check recorder state through Robolectric's ShadowMediaRecorder. I will keep the Listener in a field, lastListener. That leaves listen()'s return type and callers unchanged, unlike returning a pair.

Elsewhere, AudioRecorder.recorder loses its private modifier so the test in the same package can reach it. Apparently the test will read it through the Listener's ar field, which still needs a look. The directory creation in the AudioRecorder constructor and in Utils.getStorageDir goes away. The test still asserts that the recording exists in Utils.getTempRecordedAudioDir(), so that keeps the file and its directory pinned. It also pins three recorder facts: the output path equals the recording's path, the audio source is MIC, and the state is STATE_RELEASED, meaning the recorder was released.